The waiting dialog keeps cycling its rotating status messages after it has been dismissed. The handler keeps firing delayed updates against a dialog that is no longer on screen, which leaks work and can touch dead views. Once the dialog is dismissed, the message rotation should stop.

Right now the constructor creates a MessageRotator and throws away the reference. Each call to showMessage sets the text and then posts a Runnable on the rotator's handler that calls showMessage again with the next index after the configured delay. Nothing ever cancels that chain, so dismiss() hides the dialog while the handler keeps rescheduling itself forever. It also keeps the dialog and host reachable.

I'll keep the rotator in a field so that dismiss() can call removeCallbacksAndMessages(null) on its handler before the dialog is torn down. That clears whatever is already queued. The null check guards against a dismiss that comes before the rotator is assigned. I'm also adding an isShowing() check inside the posted Runnable, so that a callback that slips through, or a dialog dismissed some other way, stops the loop on its own instead of rescheduling. A test should check that no more text updates or posts happen after dismiss().